The banner over the rental map shows only a fixed message and an optional action label, so during a ride's verification the rider cannot see how much time is left. The banner should show the verification's remaining time and count it down every second while it is visible. It should stay correct when the banner leaves and re-enters the screen, and never drop below zero.

Today `RentalMapHeader` shows `notice.message` and, if there is one, `notice.actionLabel` in a clickable box. Its height is written to `bottomInset`. `RideNotice` is becoming an alias for the ride's verification state, and `RideScreenComposable` now passes that state straight in without a cast. So there is no message or label left to show, and the banner's content has to come from the state itself. I'll replace the two texts with a single text that a small private composable produces. It gets `LocalStrings`, keeps the displayed text and the running timer in state remembered per notice, and starts a `VerificationCountDownTimer` that writes into that text. The state holders it builds come from calls whose names are unclear to me, so I need to check they behave like mutable state.

I won't pass a fixed seconds-left value to the timer. Instead I work out the time left from `secondsLeftWhenCreated` and `createdElapsedRealtime` against `SystemClock.elapsedRealtime()`. That way, leaving and re-entering composition, or recreating the timer, doesn't restart the countdown, and changes to the wall clock don't matter. A state that is not `VerificationInProgress` gets zero, and an overdue one is clamped with `coerceAtLeast(0L)`. The work runs in a `DisposableEffect` keyed on the notice, with `DisposableCleanup` stopping the timer. What its second argument `3` means is unclear and still needs a look. Tests should check three things: the starting value after some elapsed time, the clamp at zero, and that a new notice cancels the old timer and starts a fresh one.